The game dashboard fragment loads its two card images through a project-specific Glide wrapper (GlideHelper and GlideRequests) and calls an oddly named transformation method, b0(). The wrapper should stop being used here, and the screen should load images through Glide's standard API, so the code is readable and consistent with the rest of the app.

Today the dashboard setup gets a GlideRequests from GlideHelper.with(this). It reuses that one request manager for both cards: it loads R.drawable.trivia_night into imgTrivia and R.drawable.quiz_night into imgScores, and each load chains b0() before into(). The name b0() is unclear. The same migration in other fragments maps the wrapper's c0() to circleCrop(), and for these full-card artwork images the matching call is probably centerCrop(). I should still confirm against the wrapper's definition that b0() really applies a center crop, because picking the wrong transformation would quietly change how the cards look.

The plan is to replace the two imports with com.bumptech.glide.Glide and RequestManager, call Glide.with(this), and keep the single shared manager. Binding to the fragment keeps the loads tied to the fragment's lifecycle. Other fragments are being moved to plain Glide at the same time. Once nothing uses GlideHelper or GlideRequests, those wrapper classes and the generated API they rely on can probably go, but that needs a project-wide search first. A test, or at least a manual check, should confirm that both drawables still show center-cropped in their cards.